The user DAO offers several differently named methods that all count rows matching column/value pairs: countMatches, countRowsWithValue, countDuplicates and countMatchesWithParent. Callers pick among them inconsistently. One clearly named counting call should be used everywhere, so the duplicate-name checks read the same way across panels.

In this panel, moving requirements checks for name clashes in the target folder. The internal case calls countMatches on table_req_int, matching requirement_name and folder_id. The external case does the same on table_req_generic with external_id. A result above zero means a clash. Other panels do the same job through countRowsWithValue, countDuplicates or countMatchesWithParent. These differ only in how many column/value pairs they take: one, two or three. That variety says nothing about the query. I want a single countRows that takes any number of pairs, and every caller switched over to it.

Here the arguments and the err > 0 test stay exactly as they are, so only the method name changes. The DAO needs countRows to build the WHERE clause from every pair, including the three-pair folder case. The old methods should probably go once no caller uses them. A test should check that countRows returns the same counts as the old methods for one, two and three pairs, and returns zero when nothing matches.